On the fee registration screen, each fee lists its own options under its title. When a parent taps an option under one fee, the other fees' lists change to show that option too. What gets saved can then link a choice to the wrong fee. Each fee's options should stay with that fee, so that what the screen shows and what is sent both match what the parent picked.

RegisterRevenueAdapter keeps one MultiTypeAdapter as a field, and every row uses it for its nested package list. Its own comment says each bind re-registers the DetailPackage binder and replaces the items, so the nested list always holds the data of the row bound last. When an option is tapped, notifyDataSetChanged on that shared adapter redraws every row's nested list with whatever items were loaded last. So a fee with no packages can suddenly show another fee's options. The selection clicks may also act on the wrong item list. The simplest fix is to build a fresh MultiTypeAdapter inside onBindViewHolder, so each row owns its own list. I could instead keep one adapter per item in a map, but rebinding is cheap and the local adapter keeps the code plain. The clear-choices callback then redraws only its own row, and that comment needs updating to say so.

The test should pin down two things. After tapping "Until 18:00", the first fee's rvDataPackageDetails must still hold zero items. The SaveData sent to feeRegistrationChoices must pair FeeDetailID 2 with FeeID 22 and also include FeeID 21, which shows each choice reaches the server under its own fee.